The message screen's confirmation callbacks no longer build. The horse class, the stable screen and the racing screen now use a different naming scheme: static lookups and helpers, and the horse's energy, owned and for-sale fields, are named differently. The callbacks still use the old names. The same problem shows up in other screens, for example nation and club lookups in the desired-transfer screen. The horse-related callbacks need to work again: buying strength, refilling energy, selling a horse, and returning from a racing money event. Each should do exactly what it did before.

Each branch of the message screen's callback handler keys on callFunction or callName3. Several of them still call THorse.SelectByName and THorse.UpdateHorseTweaks. They also write horse.energy, horse.owned and horse.forsale, and refresh screens through TScreen_MyStable.SetUpScreen, TScreen_Racing.SetUpScreen and TScreen_Racing.SetUpRunnersTable. The horse class has moved to the m_ prefix for its statics and fields. That is already visible here, since the same blocks use horse.m_strength and horse.m_name. The stable and racing screens now go by MyStableScreen and TScreenRacing, with lower-camel setUp, setUpScreen and setUpRunnersTable methods. So every one of these references is stale.

The fix is to point each call site at the current names and keep everything else as it is. I could add old-name forwarding methods on THorse and on the screen classes instead. That would hide the mismatch and leave two spellings of every member, and the other screens are already being moved to the new names directly, such as the m_SelectById lookups on c_TNation and c_TClub. Renaming at the call site is consistent with that work. It touches nothing outside the callbacks, so the bank updates, sounds and quick-saves around these calls stay as they are.

I have to keep the ordering inside each branch. The strength purchase refreshes the stable screen and then updates horse tweaks with false. The sale updates tweaks with true and then refreshes the stable. The energy refill only refreshes the stable. The racing-return branch must still rebuild the screen before the runners table. The null checks on the looked-up horse stay around the field writes. Beyond these branches, I still need to look for other references to the old horse, stable or racing names elsewhere in this file and project, because any I miss will break the build the same way.

Tests should first confirm that the file compiles against the current horse and screen classes. After that they should check behaviour. Confirming the strength purchase raises m_strength by one for the named horse. The energy refill sets m_energy to 100. A sale clears both m_owned and m_forsale and credits the bank. The stable screen is rebuilt after each of these. Returning from a racing event re-runs both racing setup steps. An unknown horse name should leave every horse's fields unchanged.